Several helper methods carry parameter and local names containing dollar signs, such as $message, this$0 and $$changed. They are hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour, so the code reads like ordinary hand-written Java.

In onDownloadResponse, the parameters are named $message, this$0, $item, $file and $url. Only status 200 passes the item, file and URL on to startFileDownload. Any other status sets the message state to a decoded string and calls resetItem. The logic is fine, but the names hide what each value is. this$0 is really the activity. I want to rename them to message, activity, item, file and url and leave the branch, the status check and the return of Unit.INSTANCE untouched. The decoded string stays an opaque call, and I won't try to interpret it.

The same naming appears in other places. The recompose helpers take $$changed, which becomes changed. The draw lambdas take receivers like $this$Scaffold, which become padding, rowScope or visibilityScope. Cached-lambda locals like value$iv become cached. Each rename has to cover every use inside its method, including captured lambda variables. Because these are private or parameter-only names, callers shouldn't need changes. Nothing should change in behaviour, so a simple test of both branches is enough: status 200 must call startFileDownload with the same file and URL, and status 404 must reset the item and set the message.